The hospital map fragment, and several sibling fragments, call Fragment lifecycle methods and Google Maps APIs through short, meaningless names such as w0, B0, D1, r(), z(), x(), M1, mapController.b() and uiSettings.a(true). Nobody can tell at a glance which call clears the map, moves the camera or turns on the compass, so every edit is guesswork and reviews are slow. These fragments should read as ordinary Android and Maps code, with the documented lifecycle and API names. Visible behaviour of the map, list and HTML content screens should stay the same.

Right now the map fragment does its setup in an override named w0 and its teardown in B0. It stores arguments with D1, reads them back with x(), and gets the context and activity through z() and r(). It launches intents with M1 and reads resources through T(). Against the map it calls b(), c().m, f(update), g(true), e() and d().a().p, and it reads the marker title with marker.a() and sets it with markerOptions.F. Nobody knows why these names took this form. What matters is that they hide intent. In the marker-click path, for example, you can't tell that the loop compares each hospital's title with the tapped marker's title unless you already know what a() returns.

So my goal is to use the standard names throughout. The mapping I have to get right is this. D1 becomes setArguments and x() becomes getArguments. z() becomes getContext, r() becomes getActivity, M1 becomes startActivity and T() becomes getResources. The overrides w0 and B0 become onCreate and onDestroy. On GoogleMap, b() becomes clear, c().m becomes getCameraPosition().zoom, f becomes moveCamera, g becomes setMyLocationEnabled, e() becomes getUiSettings, and d().a().p becomes getProjection().getVisibleRegion().latLngBounds. On MapView, b and c become onCreate and onResume. The three UiSettings calls become setCompassEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled.

I could keep the short names and add explanatory comments, or put a thin adapter around the map so the rest of the code reads well. Both leave the confusing calls in place and add code to maintain. Using the real API names directly is smaller and lets the compiler check each call against the library.

The risky spots are where a wrong guess still compiles. The three UiSettings setters all take one boolean, so if I swap them the code compiles and quietly shows the wrong controls. I need to check which control each one enables. The lifecycle overrides need the same care. With @Override on them, onCreate and onDestroy have to match real superclass methods. I should confirm the old w0 and B0 really ran at creation and destruction, because otherwise the permission listeners would be registered or removed at a different time. The argument round trip also matters. newInstance writes "reference_event", and onCreate has to read the same key through getArguments, guarded by the existing null check.

The same pattern shows up elsewhere, so it has to be fixed there too. HospitalListFragment has the same newInstance, w0/B0 and z()/r() usage. HtmlContentFragment casts the activity to an odd type name, androidx.appcompat.app.c_2, which should become AppCompatActivity. HomeFragment uses r() and z() for navigation and the bookmark list. Doc comments that mention w0, or mapController.g(true) in setupMap, need updating so the prose matches the code. Other fragments probably share the pattern and still need a look.

For tests, I want a check that newInstance followed by onCreate yields the expected referenceEvent. After onMapReady, the compass, my-location button and zoom controls should be enabled. Tapping a marker should select the hospital whose title matches and fill the info card. The first camera idle should load markers for the visible bounds, and later idles should only show the search-area button. onDestroy should still remove both permission listeners.